Throughout the app's activities, views and adapters, results of findViewById are still cast explicitly to their view types, even though the method is generic and infers the return type. These redundant casts clutter the code and trigger lint warnings, so they should go without changing behaviour.

In GroupItemMapActivity, clearDrawables casts the result of bottomSheetDialog.findViewById for m_item_map_filter_list to ViewGroup. Further down, the ListView for m_item_map_group_list gets the same treatment with an explicit ListView cast. Now that findViewById is a generic method, the target type of the assignment already determines the return type, so these casts are redundant. Removing them leaves the runtime behaviour the same: a wrong view type would still throw ClassCastException at the assignment, and a missing view would still give null.

The cleanup is mechanical, so I'm applying it across the codebase and not only here: SellLocationGroupItemMapActivity, PubItemListActivity, the search activities, the dialogs, adapters and custom views. I'm leaving casts that still need to be explicit, such as the (TextView) v inside the findViewsByTag loop, because v is a plain View there. A successful build is the real check. Existing UI behaviour should be unchanged.